The detail binding that shows a location item does not satisfy the data-binding base contract. Its field-change hook has the wrong name and parameter order. Setting its model through the generic variable-id path is not handled. Layouts that assign the model by variable id should bind correctly.

Right now the class overrides a method called `p` that takes `(localFieldId, fieldId, object)` and always returns false. The binding framework probably dispatches field changes through `onFieldChange(localFieldId, object, fieldId)`, with the object second. I rename the method and reorder its parameters to match. It still returns false, because this binding registers no observables. There is also no `setVariable`, so assigning the model by variable id does nothing. I add one that maps id 40 to `setModel` with a cast to a nullable `BadgeSelector.LocationItem`, and returns false for any other id. The same fix applies to the sibling bindings, each with its own id.

A null variable passes through and clears the model. A value of the wrong type under id 40 throws a cast error rather than being ignored. I still need to confirm that 40 is the right generated id for `model`. A test should check three things: id 40 returns true and sets the model, an unknown id returns false, and `onFieldChange` returns false.